When a Lua script sends a camera event asking for a given facing, the recorder switches cameras only if the camera already faces that way. It should switch only when the requested facing differs. Also, updating the speed icon crashes if the top bar component is missing.

In the capture event listener, onCamera posts cameraRunnable when recordModel.isFacing equals event.position. The comment says the same thing, but that is backwards. If the script asks for the facing that is already active, the camera flips away from it. If it asks for the other facing, nothing happens. The fix is to post the runnable only when the two values differ. That turns a repeated request into a no-op and makes a real change toggle once, so I'll correct the comment to match. This probably assumes cameraRunnable toggles the facing rather than setting it, which I should confirm.

In the speed-change path, the code looks up "TopBarComponent" through recordComponentManager, casts it, and calls updateSpeedIcon directly. This throws if that component isn't registered. I'll route the lookup through getTopBarComponent() and skip the icon update when it returns null. I need to check that this helper exists and performs the same lookup. Tests should cover three things. First, an event matching the current facing must not post the runnable. Second, a differing event must post it exactly once. Third, a speed change with no top bar registered must not throw.